Tapping an invoice in the wallet cash history opens the document viewer, but an invoice link that has its own query string, such as a signed download link, arrives broken. The viewer should receive the whole invoice link, query included, so signed invoices open correctly.

Right now openDocumentViewer in PayoutViewModel concatenates the raw invoice url onto the viewer's "?url=" prefix. If the invoice url carries its own query, for example "?download=1&sig=ab", the ampersand gets read as a separator for the viewer's own parameters. The url parameter then ends at "download=1", and "sig" becomes a separate parameter of the viewer link. The fix is to pass the url through Uri.encode before concatenating, so every reserved character stays inside the single url value. The existing comment still applies: a null url fails, because setPayout has to run first. I am leaving that behaviour alone.

The current test only checks the start and end of the whole data string, and it would not notice a split parameter. I want the test to check that the data string begins with the viewer prefix. It should then pull the "url" query parameter back out with getQueryParameter and assert that it decodes to the full local address. That address has to end in "/media/invoice-1.pdf?download=1&sig=ab". The fixture invoice url probably also needs that query added.